The face tune screen shows only the media, the facial-area tabs, the parts pager and the strength slider. The tool bar is missing: play/pause, the video seek bar, undo/redo and hold-to-compare. So are the tips overlay and the media image cover. The screen function already receives the tool bar type, playback position and duration, undo/redo callbacks and flags, compare, seek, tips and cover inputs, but never uses them. Users can't play, scrub, undo or compare while tuning a face. The screen should show and wire up all of these alongside the existing area and strength controls.

Right now the ConstraintLayout inside faceTuneScreenView builds its own four refs. A content Box holds renderContent() and stretches from the parent top down to the tab row. Under it come a Row of facialAreaTab items in facialAreas order, then a HorizontalPager, then an AndroidView slider made by SeekBarFactory and SeekBarConfigurator, pinned to the parent bottom. The pager chooses each page's highlighted part by area and passes null for any area it doesn't match. A LaunchedEffect keyed on selectedFacialArea scrolls the pager to selectedFacialArea.index(). Parameters such as toolBarType, videoCurrPos, videoDuration, isPlaying, canUndo, canRedo, showTips, uri and showMediaImageCover reach the function, but nothing in the layout reads them. That is why the tool bar, tips and cover never show up.

FaceTuneConstraintLayoutContent already lays out the full screen inside a ConstraintLayoutScope. It has refs for tips, the media cover, the top and bottom tool bars and the effect container, along with the tabs, pager and slider. I would rather hand the whole body to it than extend the inline layout with a fifth, sixth and seventh ref and duplicate its work. I pass `this` as the scope, call its Composable invoke(), and supply the density from LocalDensity.current, which needs that import.

The class's constructor has to match what the screen actually has. It currently takes an onHelpersChanged callback and calls reset() on the scope, capturing helpersHashCode first. The screen's own ConstraintLayout already resets its scope and tracks helper changes, so doing it again inside the content would be wrong. I drop both the parameter and the reset. The callback types also need fixing. onSeekChange becomes (Long) -> Unit, since positions are Long like videoCurrPos. onClickFacialEffectPart takes a nullable FacialEffectPart. onEffectChange takes ProgressInfo rather than Int, which probably matches what the screen already passes around; I still want to confirm that at the call sites. The VSpacer and items imports in that file come along with this.

Several screen callbacks are nullable: onUndo, onRedo, onCompare, onClickPlay, onSeekChange, onSeekFinished. The class wants non-null lambdas, so I wrap each one as a lambda that calls ?.invoke. A missing handler then does nothing instead of failing. The argument order is long and positional, so I have to check each slot against the constructor carefully. The five selected-part values in particular share one type and could be swapped silently.

The inline version has behaviour I must not lose. The pager's scroll-to-selected-area effect, the per-area selected part lookup, and the slider's thumb offset state and configurator all need a look inside the class to confirm they are still there. Otherwise tab selection would stop moving the pager, or the slider would stop reflecting effectProgress. After the move, imports in this file such as AndroidView, HorizontalPager, Dimension and LaunchedEffect may be left unused and should be checked.

A test should show the tool bar with play/pause, seek, undo/redo and compare on the face tune screen. Undo and redo should follow canUndo and canRedo. Null callbacks must be harmless. Seeking should deliver a Long position. Selecting a tab should still scroll the pager to that area's page. The slider should still report strength changes through onEffectChange.